The text-event API has been renamed so that a `TextEvent` hands back its document through `getDocument()` and no longer through `getDocumentModel()`. Callers across the codebase are being moved to the new name. In `ImageSourcePanel`, the QR-code image source panel still reads the event's document under the old name in all four text listener callbacks. It has to follow the rename so that it compiles against the updated API. Its behaviour should stay as it is: typing in any of the six input fields still updates the stored values and the preview.

`ImageSourcePanel` implements `TextEventListener`. In `contentChanged`, `contentInserted`, `contentRemoved` and `contentUpdated` it casts `dialog` to `QrCodeDialog`. It then pulls the `DocumentModel` off the incoming `TextEvent` and null-checks it. It loops over the six `fields`, comparing that model by identity with `fields[i].getDocumentModel()`, and on a match it stores the field's text into `values`. All four callbacks get the event's model through `getDocumentModel()`. The event type now exposes that as `getDocument()`, so these calls need the new name.

The fix is a straight rename of the accessor on the event in each callback, with the null check and the local `dm` kept as they are. I am leaving the field-side `fields[i].getDocumentModel()` alone. It is a call on the field component, not on the event. Some other components in the same sweep do get `getDocument()`, for example the password fields and `EIOTextBox`, but whether the type behind `fields` changed as well is something I still need to check. If it did, the comparison breaks at compile time. If it did not, renaming it would be wrong. The identity comparison itself stays, so an event's model must still be the same object the field returns for the match to fire.

Nothing else here depends on the old name. The rest of the sweep covers the navigation service, other listeners and layout code, and those files are handled separately. A useful test drives each field's document and checks that `values` picks up the text at the matching index. It should also check that an event with a null document falls through without touching `values`.